When a student applies from the registry, the registry's graduate value goes into the parent-phone field and the stage value fills the parent-name field. The application therefore sends wrong parent details and leaves out the real graduate value. Each registry value should reach the field it belongs to.

Today ApplyWithRegFragment copies the registry values into regPresenter in a fixed mapping. A non-empty stage goes into parentName, a non-empty graduate goes into parentPhone, and xtcFlag goes into studentNumber. The comment admits the mapping is "as written", but it is simply wrong. The parent fields are meant for the parent, so the graduate value ends up submitted as a phone number. The form's graduate field comes from classNumber, which is probably what the presenter sends as "graduate", so it stays empty.

I'll set graduate on classNumber instead. Stage has no bound field on the form, so rather than misusing another observable I'll put it on the registry request through getPersonInfoReq().setStage. I still need to check that this request object is the one submitted. The empty-string guards stay as they are. The test should assert that the application's "graduate" field equals the registry's graduate value.